The preference holders in the audio code and elsewhere are typed with the unclear local interface M3.o_2, even though they are ordinary lazy values. Declare them as standard kotlin.Lazy so the code reads clearly and matches what Prefs and DeviceUtils expose.

AudioState's static initializer reads Prefs.lazyInstance into a local typed as M3.o_2, then reads the audio channel preferences through Prefs.getInt and Prefs.getBoolean. The local is only there to make sure Prefs is initialized first. Its value is never used, so the declared type matters only for compiling and for readability. The same pattern appears in AudioSettingsScreen, AudioTrackFactory, SettingsScreen, AutoStartSettings, FloatState, TestState, ThemeState and ValueChangeAction, each reading fields such as Prefs.contextLazy, Prefs.store or DeviceUtils.contextLazy.

I will retype every one of these locals and fields as kotlin.Lazy and replace the M3.o_2 import or qualified name in each file. This only works if the source fields in Prefs, DeviceUtils and AutoStartDefaults are themselves declared as kotlin.Lazy, so those declarations still need a look and probably change too. I keep the initialization reads, because some of them may be what forces Prefs to load. The getValue call on AutoStartDefaults.appContext keeps working on Lazy. Behavior should not change, so a build plus one check that AudioState's initial flow value still matches the stored preferences is enough.